The comments in setVariable and onChangeRecyclerModelObservableList cite raw numeric ids: 246 and 13 for the variables, and fieldId 0. The code itself compares against BR.recyclerModel, BR.adapter and BR._all. Numbers in comments drift whenever BR is regenerated, so the comments should refer to the symbolic names the code uses.

Right now setVariable dispatches on BR.recyclerModel and BR.adapter, but its comment says "246 and 13" must match the ids passed to notifyPropertyChanged. Likewise, onChangeRecyclerModelObservableList checks fieldId == BR._all, while its comment says "Only fieldId 0". The numbers are assigned values from the generated BR class, and they can shift whenever binding variables are added or renamed. Once that happens, a reader chasing a notification bug gets pointed at the wrong id. Naming the BR constants in the comments keeps them tied to what the code compares.

I'm only editing comments. Behaviour stays the same: unknown ids still return false, and only BR._all sets dirty flag 0x1 and returns true. Other binding implementations carry the same numeric-id comments, such as the filter dialog, collect race, apply list and global search result. They need the same treatment so the style stays consistent. In a few places, where naming the constants would only repeat the code, I'll simply drop the numbers. Because nothing executable changes, there's nothing new for a test to pin down beyond the build still compiling.